The page renderers cast every service they fetch from the request context, such as the app context, resource loader, URL builders and body style provider, even though the lookup is keyed by that same class. These casts add noise, repeat the type twice on each line, and hide real type mistakes. I want these lookups to read without casts, keep the same behaviour, and stay consistent across all renderers.

Today each renderer writes lines like `(ResourceLoader) requestContext.get(ResourceLoader.class)`. The class literal already states the type, so the cast only repeats it. `resourceLoader.getUrlBuilder()` already returns a `UrlBuilder`, and in the construction page the element loop walks an `Iterator<ElementPair>`, so those casts are redundant too. I am relying on `RequestContext.get` being typed by its class argument, either already or through a change alongside this one. The same cleanup has to cover every renderer that uses this pattern: the POI, quiz, route and drag-and-drop pages and this construction page. I could add a named accessor for each service on the context instead. That would multiply methods for no gain, since the class-keyed lookup already carries the type.

Some casts have to stay. The render input is still cast to `RequestContext` and the document to `PageRequest`. `appContext.get(SettingsKey.SCRIPT_BUILDER)` is keyed by a setting and not by a class, so its `ScriptBuilder` cast stays. Null results such as a missing `BodyStyleProvider` behave as before, so the body class fallback is unaffected. A `Map` lookup assigned to `Map<String, String>` probably gives an unchecked warning, which I need to check. Tests should confirm that everything compiles and that the rendered HTML for each page type is unchanged.